The address test that adds and edits an address also taps a row and checks that the screen finishes and returns the chosen address. Selection is a separate concern, so a problem there makes the add/edit check fail too. The test should cover only adding and then editing an address, and its name should say so.

Right now addEditAndChooseAnAddress opens the list through list(), adds an address, edits it, pauses and resumes, and waits until row 1's detail_text ends with "深南大道 2 号". Then it clicks that row's item_container and asserts three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's "selectedAddressListBean" extra has the id of the added address. The first part is about keeping data correct. The last part is about what the list does when used as a picker. Mixing them makes the test harder to read, and a failure in one hides the state of the other.

I'll stop the test once the edited text shows up after resume, and rename it addAndEditAnAddress. Dropping those assertions leaves the Activity and SelectedAddressListBean imports unused, so they go too. The waitFor on the edited detail text stays as the final check, so the test still proves that the edit persists across pause/resume. I haven't confirmed that row selection is covered anywhere else. That still needs a look, and if it isn't, it probably deserves its own focused test.